The GetVendorProductsPageCount query class no longer compiles against the current codec and adapter APIs. The adapter holder, the operation id member, the root type name and the root selection name it uses have all been renamed or reshaped elsewhere. The query should build again and behave the same, so storefront vendor product page counting keeps working.

Right now the query imports TypeAdapters from app.adapters and overrides operationId as a val. It builds its root Field2 from RootTypes.queryRoot and ProductsByCursorSelection.root. Those members have moved. The adapter registry now lives in GeneratedAdapter's companion. The base operation probably declares operationId() as a function. The root type is now queryRootType, and the selection list is exposed as selections. The document string, the hash value and the adapter wiring stay as they are.

Aliasing GeneratedAdapter as TypeAdapters on import keeps any TypeAdapters references elsewhere in the file working without touching each one. Renaming every use would cost more and gain nothing. GeneratedAdapter gains a languageCode field, probably so this file or another caller that uses that shorter name resolves. I still need to check that the RootTypes and selection renames and the operationId() signature match the base interface. A test should confirm that operationId() returns the same hash and that rootField still points at the query root with the products selections.